After dragging a real-time stop card to a new position, the saved order is updated, but the cards can later rebind with their old order values. The next drag then writes wrong indices and the list order drifts from what was saved. Rebound cards should always carry the current saved order.

The move handler writes the new order values for both holders through updateRealTimeStopAreaIndex. It then swaps the two entries in mValues and calls notifyItemMoved. The row arrays inside mValues still hold the old value at REAL_TIME_ORDER_INDEX. When a card is recycled and bound again, it probably reads its index from that column, so it gets back a value that no longer matches the database. A later drag then persists stale indices.

I'm updating the row arrays in place before the swap. The row at fromPosition gets sourceHolder.index and the row at toPosition gets targetHolder.index. I keep the two writes in the same order as the database writes, so the rows, the database and the screen agree. Reloading the whole list from the database after each move would also work, but it is heavier and would interfere with the drag animation. I still need to check that binding actually reads REAL_TIME_ORDER_INDEX. I also need to confirm that the holder index fields already hold the swapped values at this point. A test should drag a card over several positions, force it to rebind, drag again, and check that the saved order matches what is on screen.